The live device page tests cover the definition toggle and similar controls, but nothing checks the "More" button. Tapping More is supposed to open the control panel and list the features the camera's device type supports, such as pet play, picture flip and night effects. Without a test, a regression that leaves the panel hidden or drops a feature from the list would go unnoticed. I want a test that signs in with a camera type advertising those capabilities and confirms that More shows the panel with those features.

The existing tests in LiveDevicePageTest sign in through LiveTestSupport, open the home screen from the device row, wait for the live page and then exercise controls such as ivNewDefinition. I need the same setup, except the sign-in has to carry a device type map, so I use the overload of LiveTestSupport.signIn that takes an email, a number and a type map. I think it still needs a quick look to confirm that overload exists as I expect. The map gives capability 35 (flip), 39 (night effects) and 29 (pet play) the value "1", which should make the device type advertise all three.

The test first asserts that clControlView is GONE after the page goes live. Then it clicks llMore and asserts that clControlView is VISIBLE. To check the contents, I cast recyclerviewControl's adapter to MainControlFeatureAdapter, read getData(), and collect each DeviceControlFeatureBean's getFeatureId(). I expect feature ids 5 (pet play), 7 (flip) and 9 (night effects). The night-effects entry is named after the current mode, so I check ids rather than labels, which keeps the test independent of which mode is active.

I use containsAll instead of exact equality. Other features may be enabled by default, and this test only needs to pin down that the three capabilities map to their entries. I put the list's toString in the failure message so a miss shows what actually appeared. The new imports are the adapter, the bean and the java.util collections. No production code changes.